The invoice unit-assignment scan test brings up the main activity by hand, with its own Robolectric build-and-setup call and its own wait for the nav controller to settle. Other tests probably have to do the same. This repeated startup code is noisy and can drift between tests. The test should start the main screen the same way as the rest of the suite, without the inline steps.

Right now InvoiceAssignUnitScanTest creates MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls idleUntil until activity.navController.currentDestination is non-null, and only after that saves the product and stubs the equipment endpoint. That two-step idiom is general activity bootstrapping and doesn't belong in this test's body. The testutil package already holds StubServerRule and idleUntil, so I'm putting a launchMain helper there. Tests should call that instead of repeating the build and wait. Centralising it also means the readiness condition lives in one place if it ever has to change.

In this file I replace the two lines with val activity = launchMain(). I also drop the imports for MainActivity and org.robolectric.Robolectric, since nothing else here uses them, and import com.sollelin.pro.testutil.launchMain. The helper has to return the activity instance, because the test keeps using it afterwards. It also has to keep the same guarantee as the old code: the nav graph has a current destination before it returns. If it skipped that wait, the following steps could run too early and the test could become flaky. The ordering stays as it was: account and prefs setup, then launch, then the database and stub-server setup. The test's assertions stay unchanged. Passing as before is the check that the helper does the same thing.